The team-and-income test binds the inviter with its internal id (one_uid). Users, however, share their user_code, the code the profile form and the invite dialog ask for. The test also opens a guest's income record screen directly through a route, so it never checks what an inviter actually sees. The test should bind the inviter by the code users share. It should also walk the real path: the inviter opens their guest list, sees the invitee with the income from the invitee's gifts shown as yuan, and taps the invitee to reach the record screen showing that total and an "邀请收益" entry.

Right now the test signs in the inviter and takes `one_uid` from the login response. It submits that value as the invitee's code through `agent.submitInviteCode`, has someone send the invitee a gift, and then calls `RouteUtil.forwardGuestIncomeRecord` with the invitee's uid to start `MyGuestRecordActivity` directly. It asserts the balance against `agent.getInviteCoinRecord`'s total and checks that the first row is named "邀请收益".

Two things are off. The code a user types in is the `user_code`, and the new login tests read it the same way from the login response, so submitting `one_uid` only tests a path no user follows. The direct route also skips the guest list, which is where the income per guest is first shown. I'll switch the submitted value to `inviter.getString("user_code")`. Then I'll open the list with `RouteUtil.forwardGuestNewList(..., "0")` and pick up the `UserListNewActivityV2` through `open`.

I'll take the first row from the `recyclerView` inside `relation_list` and compare its `balance` text to the server total followed by "元", which is how the list formats it. I fetch the total before reading the row so both sides use the same server value. Then I click the row and build `MyGuestRecordActivity` from `nextStarted(guests)`, not a null source. That pins the click as what starts the record screen, with the invitee's uid in the intent. The record screen's existing assertions stay as they are: the balance equals the raw total with no unit, and the first row is "邀请收益".

The test should fix three things: code-based binding actually links the invitee; the list shows that guest's income with the unit; and the tap carries through to the matching records. The list probably needs the invitee as the only or first guest for row index 1 to be correct, so the seeded inviter account should probably have no other guests. That still needs a look.